The Stream tab's feed has a post button, but tapping it does nothing. The only way to compose a post is through a topic promo's compose action. Users need to be able to start a plain post, with no topic, straight from the feed. The post should keep working with the existing draft handling.

In onCreateView, FeedFragment finds its views and sets up listeners, but nothing listens on the feed_post view, so a tap goes nowhere. The fragment already has startPostActivity(Bundle, String promoId), which builds the intent for PostActivity from the given extras. Today its only caller is a promo's "begin-compose" action. It would be simplest to reuse it with an empty Bundle and a null promoId rather than build a second intent path. I still need to check that a null promo id leaves the promo_id extra unset and adds no prefill text, and that the result returns through the same path so the feed refreshes.

The comment on startPostActivity should now name both callers. A test should tap feed_post, check that the started intent has no promo_id, then type text and press back. Tapping again should offer the saved draft. Accepting it and posting should put the new post at the top of the feed and on the server.